The moments test publishes its fixture moments the old way, by passing tag ids joined with "-" in a `tag_id` field. The push-hole endpoint now expects each tag as an entry in a `trees` list, holding the tag name and a type, so the fixtures no longer match what the map screen actually sends. Without matching fixtures the tag, like, report and delete scenario is not testing the real publishing path. The test should publish moments in the new request shape, with readable tag names such as Hiking and Seaside, and each moment can carry one or several tags.

The test helper `publish` builds a `PointList` model, sets its content, coordinates, street, point_type 3, a logTime and an empty img_url list, and puts the tags into `tag_id` as ids joined by "-" (for example "1-6"). It serializes that with Gson and posts it as the `data` field to /v4/local/push-hole, then reads the new moment's id from data.data.id. The server now wants the tags under a `trees` array, where each entry has a `tag` name and an integer `type`, so the old `tag_id` string no longer describes what the map screen sends.

I could add a `trees` field to `PointList` and keep using Gson. But I'm only changing this test file, and the helper only needs to shape a request body. Building a `JsonObject` by hand keeps the payload explicit and independent of whatever that model happens to hold. That drops the Gson import in favour of `JsonArray`, and `JsonObject` is already imported. I'll leave out logTime and img_url. I'm assuming the endpoint doesn't require them, and that needs checking if the call starts failing. The `ArrayList` import may end up unused, so it's worth a look.

For callers, a varargs of "tag:type" strings reads well at the call sites. The sunrise moment carries "Hiking:1" and "Seaside:0", and the others carry only "Hiking:1". Each string is split on ":", the first part is the tag name, and the second is parsed with Integer.parseInt. A malformed string would throw. That is fine in a test fixture, because a bad fixture should fail loudly. A call with no tags would send an empty `trees` array, which no test does here.

The scenario keeps its expectations. Three moments are published and the tag page's list must reach a count of 3 within 10000 ms. That still pins down that the Hiking-tagged moments, including the one with two tags, show up on the tag page. It also shows that the server accepts the new shape and returns an id at the same path.